View models such as AppsViewModel subscribe to app events through a singleton whose name says "navigation", though they use it only to register and unregister. The misleading name makes the event wiring harder to follow. Every call site should use one accurately named event-bus singleton.

Today the AppsViewModel constructor calls NavigationManager.getInstance().register(this). onCleared() undoes that with unregister(this), as its comment says. The same register/unregister pair appears in the other view models, and fragments use the same singleton for navigation calls. So the name fits only part of what it does. In this file the fix is simple: switch the import and both calls to BusProvider. The weak activity reference and requestId stay as they are.

I could keep NavigationManager as an alias that forwards to the new class. I won't, because two names for one singleton make it easy for a register and its matching unregister to use different names. It is safer to move every caller at once. That covers the view models and the fragments, including the navigation method, which becomes showFragment in ArcadeFragment. Any remaining callers still need a look. A test should check that a constructed AppsViewModel is registered on BusProvider's instance and that it is no longer registered after onCleared().